Initializing the user id for promos never calls either callback, so whatever waits on it stalls without an answer. It should report failure right away, since there is no server to register with. Separately, validating a promo code should take the success callback before the failure one, matching how the other promo calls are ordered.

Right now `initUserId` logs, reads `ANDROID_ID` through `Settings.Secure.getString`, throws the value away, and returns. Neither `onSuccessed` nor `onFailred` ever runs, so a caller that waits on one of them to move on never hears back. There is no promo server to register the user with, so the honest result is failure. I'll call `onFailred` at once, with a comment giving the reason. I'm leaving `initUserIdInternal` alone, and I'm not inventing a fake success path.

`validatePromoCode` currently takes `(promoCode, invalidPromoCode, validPromoCode)`. That is the reverse of the success-then-failure order `initUserId` uses, which makes it easy to wire up backwards. I'll swap the two so the valid callback comes first. Every call site then has to be checked and reordered, because Java won't flag two `Runnable`s in the wrong order. Tests should pin down two things. First, `initUserId` runs `onFailred` exactly once and never `onSuccessed`. Second, an empty code, or one equal to the user's own promo id, runs only the invalid callback.